SpecialWorkTimeView does not compile. Its two ButterKnife bindings have no view IDs, and setUp takes a domain type that is no longer the one callers hold for a special-hours entry. The view needs to bind its title and time text views and accept the current item model so the special work hours screen builds and renders.

Right now tvTitle and tvTime carry a bare @BindView with no resource ID. ButterKnife cannot resolve that, and the generated SpecialWorkTimeView_ViewBinding calls an unclear Utils.b helper. setUp also takes a SpecialWorkHours, but what callers pass per row is the item type, SpecialWorkHoursItem, which exposes title and time. I'll give the bindings R.id.tvTitle and R.id.tvTime, since those are the IDs the binding class already looks up. I'll switch the import and the setUp parameter to SpecialWorkHoursItem and leave the body as is.

The binding class needs to go through Utils.findRequiredViewAsType. The same bare-@BindView fix applies in LinkBlockView, SizeChartWidget and DeliveryDaysPickerView. DealOfTheHourView moves to tvDoHTitle, probably so it no longer shares tvTitle. The inflated layout probably still needs a look to confirm it contains tvTitle and tvTime. A test should check that setUp fills both texts and that a second call fully replaces them.